The account screens (forgot password, modify password, modify phone) are split across two utility packages, `util` and `utils`, and two listener packages, `callback` and `listener`. Each uses its own intent-extra key names. Some screens would break if one set were dropped. Move every screen in these flows onto one utility package and one shared set of intent keys, so producers and consumers in each flow agree.

ForgetPwdVerifyActivity gets its extra names from `com.obrodor.util.ExtraKeys`. It reads the phone under `PHONE` and the code under `VCODE`, then forwards the phone and verified code to ForgetPwdSetPwdActivity under `PHONE` and `VERIFIED_CODE`. Meanwhile the ModifyPwd screens import `com.obrodor.utils.ExtraKeys` with `EXTRA_*` names, plus `com.obrodor.modules.callback` listeners. So the same concept lives in two places with different names. Each flow works only because its sender and receiver happen to share a class. I'll move everything to `com.obrodor.utils.Keys`. In this activity I only swap the import and the key constants; the fragment wiring and the `onNextStep` flow stay as they are.

The main risk is key drift between steps. I read the phone and code under whatever ForgetPwdPhoneNumActivity writes, which will be `INTENT_PHONE_NUMBER` and `INTENT_AUTH_TYPE`. I forward under `INTENT_PHONE_NUMBER` and `INTENT_VERIFY_CODE`, the keys ForgetPwdSetPwdActivity reads. The code-carrying extra is named `INTENT_AUTH_TYPE`, which doesn't match its content. That naming is unclear and worth a later look, but the two ends must stay in step now. I'll update the comment to the new key name. The sibling activities, the toast and preference helpers, and the renamed listener methods all move in the same pass. A test should launch each flow end to end and assert the phone and code arrive non-null at the final screen.